The attendance screens need two things the shared helpers don't yet provide. Forms such as patch-card or leave requests need a photo taken with the camera, with the caller knowing where the photo will be written so it can attach it when the camera returns. The map-based clock-in screen needs a blue arrow marker for the user's position, drawn at a size given in dp rather than from a fixed image. Without these, each screen would have to repeat its own camera and marker code.

Today the utility class offers only general helpers: network checks, date formatting, version lookup and presumably dip2px. There is no way to launch the camera and learn the output path, and no way to build a location arrow. I am adding both here because activities already go through this class, and the new attendance screens probably call them directly.

For the camera, I pick the target file before starting the capture intent and return its absolute path, since ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT gives no data back. The file goes in getExternalFilesDir("photo"). If that is null, such as when external storage is unavailable, I fall back to getFilesDir. I call mkdirs before use and name the file by currentTimeMillis with a .jpg suffix. I also put the path in a "phone_filepath" extra. The request code comes from Constants.CAMERA_TAKE_PHOTO, so Constants probably needs that entry. Two open points need a look. First, Uri.fromFile may be refused on newer Android unless the project relaxes the file-URI check, in which case a FileProvider would be needed. Second, the quality argument is not used in this method, so whether and where compression happens after the result still needs checking.

For the arrow, I draw a filled path on an ARGB_8888 bitmap of dip2px(size) pixels square in colour 0xFF3385FF. The path runs from top centre to bottom right, then up to a notch at px minus dip2px(stroke) on the centre line, then to bottom left. So stroke sets the depth of the notch, not an outline width. A test should check that the returned path lies in the app's photo folder and ends in .jpg, and that the intent carries EXTRA_OUTPUT and the expected request code. It should also check that the bitmap's width and height equal dip2px(size), that a top corner pixel is transparent, and that a pixel inside the arrow body has the blue colour.